The anchor card list view's `showLabels` and `showSkills` accept only mutable lists. Callers that hold read-only lists, or immutable data from models, must copy or cast them just to display labels or skills. Both methods should accept any read-only list, since they only read it.

Today `showLabels` and `showSkills` in `AccompanyCustomAnchorCardListView` declare `MutableList` parameters. Both clear `ppFlowLayout` with `removeAllViews()` and then, it seems, rebuild the children from the list. The comment says they share one layout and that an empty list leaves it empty with only the title set. Nothing here suggests the list itself gets modified, so the mutable type only forces callers into `toMutableList()` copies or casts. I still need to read the method bodies to confirm nothing adds, removes or sorts in place. If something did, widening to `List` would not compile, and I would want that visible rather than hidden behind a cast.

Widening to `List` keeps source compatibility, because a `MutableList` is still a `List`, so existing callers keep compiling. That makes it better than adding overloads or copying inside the view. Callers can then pass read-only lists directly. Behaviour should stay the same, including the empty-list case. A test could pass an immutable `listOf(...)` and check that the number of children in the flow layout matches the list size, then pass an empty list and check that the layout has no children.